Copying a map text style drops its fill, frame, stroke and background paints. Two styles that differ only in those paints also compare as equal. The fit-to-rect copy reads the resolved value rather than the locally set one. A copy should keep exactly what the source set, and equality should take the paints into account.

The copy constructor of IlvMapTextStyle copies ANGLE, INTERLINE, FONT and BASE_TEXT_DIRECTION with getAttribute(key, false), so only locally set values carry over. FITTORECT is the exception. It uses the one-argument getAttribute, which probably resolves defaults and so turns an inherited value into an explicit one on the copy. The four paint attributes, FILL_PAINT, FRAME_PAINT, STROKE_PAINT and BACKGROUND_PAINT, are not copied at all. equals does not compare them either, which is why a copy can lose its paints and still equal the source.

I'll switch FITTORECT to the false form. I'll loop over the four paint keys in the copy constructor, and use the same loop in equals with objectEquals, which handles unset (null) values. The sibling styles IlvGeneralPathStyle and IlvGraphicPathStyle copy through a key array in the same way, so this matches them. hashCode and write/read still need a look to see whether they cover the paints. A test should set each paint, copy the style, and check that the copy keeps it. It should check that changing one paint breaks equality, and that an unset FITTORECT stays unset on the copy.